The view-binding classes, such as HomeScreenBinding and its siblings, repeat an explicit cast on every ViewBindings.findChildViewById lookup even though the helper already returns the type the variable is declared as. The casts add noise, make the long bind methods harder to scan, and probably trigger redundant-cast warnings. Please drop these casts across the binding classes. Field types, looked-up IDs and the order of the missing-view checks must stay as they are, and a wrongly typed view should still fail the same way it does now.

In HomeScreenBinding's bind method, each child is looked up inside the labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. This covers appBar as a FitTopSystemBarAppBarLayout, the FrameLayouts (contentFrame, loadingFrame, errorFrame), backgroundImage, locationsIndicator, premiumButton, progressBar, swipeRefresh, the three TextViews and viewPager. Each of these lookups casts to a type the variable already names. So the casts add no information.

The casts compile away cleanly only if findChildViewById has a generic return type inferred from the assignment target. I believe it is declared that way, but I want to confirm it before touching dozens of call sites. If it returned plain View, removing the casts would break the build. Assuming it is generic, the compiler still emits a checkcast at each assignment. A layout that declares the wrong class under an ID therefore still throws a ClassCastException at the same statement. The comment in CoordinatorRefreshBinding about a plain SwipeRefreshLayout failing the cast to CustomSwipeRefreshLayout stays true. So does the one in MainScreenBinding about PremButton and TrendRecyclerView. A null result passes a checkcast without error, so the null checks and the break to missingId behave as before. The id variable still names the first missing child.

One alternative is to leave the casts and silence the redundant-cast warning. That keeps the clutter and hides a warning that might be useful elsewhere. Another is to declare the locals with inferred types. That would lose the explicit view types that make these methods readable, and it depends on the language level. Dropping only the cast expression keeps the declared type visible and changes nothing else.

Some things are not the same kind of call and stay as they are. contentRoot is still a direct cast of rootView to ConstraintLayout. It is not a lookup, and it narrows a parameter rather than a generic result. The included banner is still bound through ShimmerPlaceholderBinding.bind. The odd ID-to-field pairings also stay untouched: title from R.id.title in this class, and in ItemCardBinding, badge from R.id.background_image and appBar from R.id.body. The comments that warn about those pairings keep describing real behavior. The same cleanup applies to CoordinatorRefreshBinding, ItemCardBinding, MainScreenBinding and the other binding classes. I will apply it uniformly so no class keeps the old style.

I have to be careful to change only the cast, never the ID or the order of the checks. The order decides which ID is reported when several are missing. A slip such as swapping R.id.listPremiumButton for R.id.premiumButton would silently bind a different view. I will compare the sequence of IDs in each method before and after the edit.

For tests, binding a correctly inflated home screen layout should produce a binding whose fields are non-null and of the declared types. Inflating a layout that lacks one of the IDs should still report that ID through the missingId path, naming the first missing child in check order. A layout that puts a plain SwipeRefreshLayout under R.id.swipeRefresh for CoordinatorRefreshBinding should still fail with a ClassCastException. That shows the implicit check is intact.